The tile-kind lookup and the code that later resolves a scene key from the same node refer to its four stored keys under different names. As a result they no longer agree on one set of fields, and the project does not build cleanly. The lookup should create and match nodes using the same fields that the key-resolution step reads. That way, a node registered with a type, id, index and slot is the one later resolved.

Today the lookup in TileKind walks the node list and compares each node's matchType, matchId, matchIndex and matchSlot, each multiplied back by its own constant, against the raw arguments. It also writes those four fields, scaled, when it creates a new Canvas2 before linking it at the tail. The code in TextUtils that turns a node into a boundary, wall-decoration, object or ground-decoration key now reads indexA, zEnd, widthA and indexB on the same object. The SceneCamera key methods take those as ints under the same names. The multipliers line up one for one: -1834821375 for type, 773806007 for id, 1203591301 for index, and 1928510871 for the slot that TextUtils treats as the kind (0 to 3). So the four match fields are the same four values under older names, and I rename the reads and writes in TileKind to indexA, zEnd, widthA and indexB.

I keep every multiplier and every write constant exactly as it is. The read constants must stay paired with the write constants (-2142361855, 2088515079, 1404624973, -1864134105), or a stored key would never compare equal again. The dummy guard checks, the state value and the applyTrace call stay untouched. Canvas2's own declaration probably needs a look to confirm that it declares only the new names. A test should register a node with a known type, slot, id and index, then look it up again and get the same node. It should also check that TextUtils picks the key method matching that slot.